The test that inflates every mapped data-binding layout with all fields set does not match how the running app starts. Some views read from the app cache, and that cache is never set up in the test. The test should prepare the same state the app prepares, so these layouts can inflate and be checked like the rest.

Right now `everyMappedLayoutInflatesWithAllFieldsSet` builds the two `DataBinderMapperImpl` mappers and a `LayoutInflater` over a `ContextThemeWrapper` with `R.style.AppTheme`, using the Robolectric application. It never initializes `AppCacheUtils`. At app runtime, `AppApplication` probably calls `AppCacheUtils.init` during startup. Any view that reads the cache while it is being inflated or bound then hits an uninitialized cache in the test, most likely with an exception or a null.

The smallest correct fix is to do what the application does: call `AppCacheUtils.init(RuntimeEnvironment.getApplication())` at the start of the test, before any inflation. I prefer this to stubbing the affected views or skipping those layouts, because the test's purpose is to show that every mapped layout inflates. I'll add a short comment naming `AppApplication` as the source of this setup. Whether calling `init` more than once is harmless when other tests in the same process also call it still needs a look. No other files need to change.